Several identifiers in the codebase carry spelling mistakes. Examples are SearchTools.fullfillsFilter, ExhibitorTools.getExhibtorsOfStand and getStandsOfExhbitor, and parseRevison. The misspellings make the API awkward to search for and easy to call wrongly. They should be spelled correctly everywhere with no change in behaviour.

SearchTools exposes the public static fullfillsFilter(GeoItem, String, String[]). The Javadoc of includesSingleFilter repeats the same misspelling when it says which callers already lower-case the filter. Nothing about its logic is wrong. The issue is only the name, which shows up at call sites in ChoosePOIStartActivity and FulltextSearch. I will rename the method to fulfillsFilter and fix the Javadoc reference to match. The signature and body stay as they are.

Java has no aliasing, so every caller has to change at the same time or the build breaks. I also considered keeping a deprecated wrapper with the old name. These are internal helpers, though, so a clean rename is simpler. I will do the same pass for the other typos: getExhibtorsOfStand, getStandsOfExhbitor along with its end-of-method comment, parseRevison in each TilesWebService, addSectionsAndSepartors, parrentDirectoryName, hoursDifferance and minDifferance. I still need to search the whole project for leftover references, including reflection or string uses. No new tests are needed. The existing behaviour just has to compile and run unchanged.